The JSON SQL transaction base class has its own copies of the quiet-close logic for a ResultSet and a PreparedStatement, duplicating what the project's shared SQL utility does. Close them through that one shared helper so behaviour stays consistent and maintained in one place.

Right now AbstractJsonSqlTransaction's close(ResultSet) and close(PreparedStatement) each check for null, call close() and swallow any SQLException. That is the same null-safe, exception-ignoring pattern the project already offers in net.taldatec.util.SqlUtils, so the code is duplicated. I'll keep both protected methods so that subclasses calling close(r) or close(ps) need no change, and have each simply delegate to SqlUtils.close. I'm not removing the methods and pointing subclasses straight at SqlUtils, because that would touch every subclass for no gain.

With the local catch blocks gone, the java.sql.SQLException import is no longer used and gets replaced by the SqlUtils import. I still need to confirm that SqlUtils.close accepts both a ResultSet and a PreparedStatement, treats null as a no-op, and swallows SQLException. A small test should pin that passing null works and that a close() that throws does not propagate out of either method.